NowPlayingFragment, like the other fragments here, extends Hilt_NowPlayingFragment, but its @AndroidEntryPoint annotation does not say which class the generated base should extend. Hilt code generation and the build probably fail on this. The fragment should compile and receive injection on top of AppBaseFragment, the same as the other fragments.

Today NowPlayingFragment is declared as Hilt_NowPlayingFragment<Presenter> with a bare @AndroidEntryPoint. That direct-superclass style only works when the annotation names the real base class. Otherwise Hilt probably cannot tell what Hilt_NowPlayingFragment should extend, most likely because the Gradle bytecode transform is not doing the rewriting for us. I could instead revert to extending AppBaseFragment directly and rely on the plugin. But the other fragments, including TopicListFragment, the Download*VMFragment classes, PlaylistVMFragment and InteractiveFragment, are moving to the explicit @AndroidEntryPoint(AppBaseFragment::class) form, so I keep them all consistent.

I add the AppBaseFragment import and pass it to the annotation. The generated base then carries the Presenter type parameter through to AppBaseFragment. The viewModels call that uses withCreationCallback has to keep working once the Hilt base exists. A build check, and opening the now-playing screen to confirm injection and the view model's creation callback, should pin this down.